While a player is building a region, their tools must stay put. But if they open a chest or any other container, they can click the tools and move them out, for example into the chest. A tool should never move while its owner is constructing.

Today NoClickInTools takes the holder of event.getInventory(), which is the top inventory of the open view. It only goes on if that holder is a Player who is in RTPM.containsConstructor. With only the player's own inventory open, the holder is the player, so clicking a tool is cancelled. With a chest open, the holder is the chest, so the instanceof Player check fails. The click then goes through, even when the clicked item is a tool sitting in the player's own slots. The old comment even states that non-player holders are skipped, and that is the cause.

The inventory being viewed does not decide who is building; the clicker does. So I am keying the check on event.getWhoClicked(). I keep the instanceof Player guard, since that getter returns a HumanEntity. The null check on the current item and the RTPM.isTools test stay as they are, so non-tool items in the chest can still be moved. A test should open a container for a constructing player and check that clicking a tool is cancelled. It should also check that a plain click on a tool is still cancelled.